On launch, the splash screen does not account for whether the user has finished the first-run settings (data communication and automatic caching for music and video). Someone who has never made those choices goes straight through the normal update and agreement flow. The splash should check this first. If the first-run settings are not done, it should send the user to the first-time settings screen. If they are done, it should continue with the agreement check. That check either opens the main screen or opens the agreement screen for newer terms or an available agreement.

Today the splash fragment watches several LiveData streams from its view model. The `launchSuccessEvents` and `launchFailureEvents` streams are observed through an `EventObserver` wrapper so that each launch outcome fires only once, including after rotation. `updateRequiredData` carries a pair of `updateType` and `lastAck`, and the fragment hands both straight back to `viewModel.updateStatus(updateType, lastAck)`. `updateStatusData` then feeds an integer status into `showUpdateDialog` together with the activity captured at view creation. Nothing in this path asks whether the first-run settings have been completed, so there is no point where the user could be diverted to them.

The need is a single decision point before the status update. I am changing `updateRequiredData` to emit a boolean, `firstTimeAgreed`. When it is true, the fragment calls a no-argument `viewModel.updateStatus()`, and the view model probably works out the update type itself now. When it is false, the fragment launches `FirstTimeSettingActivity` through `settingsLauncher`. The new `FirstTimeSettingFragment` lives in that activity. It finishes with RESULT_OK after its save action, so the result comes back to the same launcher the agreement screen uses. `settingsLauncher` has to be registered with the activity-result API, and I still need to check its callback: it should re-run the splash decision rather than assume it is only handling the agreement screen's result.

I am putting the status routing in the fragment as `showUpdateDialog(isAgreePolicyDone: Int, activity: FragmentActivity)`. A status of 0 means the agreements are current, so it calls `MainNavigator.restartMainActivity(activity, true)`. A status of 1 or 2 launches `AgreementActivity` with an `agreement_flag` extra carrying that value. Any other value falls to the empty `else` branch and triggers no navigation. I considered moving all of this into the view model as one sealed navigation state. That would need a bigger rework of how the view model publishes `updateStatusData`. Keeping two small hops, settings first and then agreement status, fits the existing observers and keeps Android intents out of the view model.

While I am here, I am replacing the `observe(..., EventObserver { })` calls with the `observeEvent` extension from `app.livedata`. The comment says the once-only semantics must survive rotation, so I need to confirm that `observeEvent` consumes the event exactly the way `EventObserver` did. Otherwise a launch could be reported twice.

Other changes go with this. The fragment now extends `HiltFragmentBase9` instead of `HiltFragmentBase`. The binding type for `R.layout.fragment_splash` moves from `FragmentSplashBinding` to `MiniPlayerPaddingBinding` in the `app.databinding` package; that class name is unclear for a splash layout, but both the property and the inflate call need it. The new imports are `FragmentActivity`, `MiniPlayerPaddingBinding`, `observeEvent`, `MainNavigator`, `AgreementActivity` and `FirstTimeSettingActivity`. Both activities need manifest entries, and the view model has to change the type of `updateRequiredData` and the signature of `updateStatus` to match.

A test should cover the routing. With `firstTimeAgreed` false, it should check that the first-time settings activity intent is launched and `updateStatus` is not called. With true, it should check that `updateStatus` is called. For `showUpdateDialog`, a status of 0 should restart the main activity, and 1 and 2 should each launch the agreement activity with `agreement_flag` equal to that number. A rotation test should confirm that a consumed success or failure event does not fire again.